Several names in the withdrawal flow and HTTP helper are misspelled or misleading. The no-retry Retrofit accessor is spelled "Nor", the phone-binding dialog's cancel method is "cancle", the toggle API's server-time call is "Sever", and the withdrawal password dialog's callback interface is named after phone binding, which it has nothing to do with. The title view field also carries a stray "_007" suffix. Callers should be able to read these names at face value, with no change in behaviour.

Today DrawMoneyActivity binds R.id.tv_title_007 to a field called tvTitle_007 and sets it to the app name. It overrides cancleCallBack from HintBindingPhoneDialog's BindingPhoneSuccessCallBack. It builds the withdrawal request through HttpHelper.getNorRetryRetrofit(). It passes InputDrawMoneyPwdDialog a callback typed InputDrawMoneyPwdDialog.BindingPhoneSuccessCallBack, whose only method is clickSureCallBack(pwd). That interface shares its name with the phone-binding dialog's unrelated interface. These names are either typos or copy-paste leftovers.

This is a rename only. I am renaming getNorRetryRetrofit to getNoRetryRetrofit, cancleCallBack to cancelCallBack, and the password dialog's interface to ClickSureCallBack, which matches the method it carries. The Java field becomes tvTitle. I am leaving the view id tv_title_007 as it is, because layouts and other code may reference it and the id is not what callers read. I am not adding a deprecated alias for the old HttpHelper name. Keeping both names would leave the typo around, and every caller is in the project anyway.

Every call site has to move together or the build breaks. That means the activity, the two dialogs, HttpHelper with its doc comment, ToggleApiTest, and the ToggleApi interface for getSeverTime becoming getServerTime. Other overriders of cancleCallBack and other users of getNorRetryRetrofit probably exist, so I still need to search the project for them. The javadoc in the activity that mentions the accessor also needs updating. ToggleApiTest already exercises the no-retry Retrofit and the server-time call, so once renamed it should pass with the same expected values. That confirms the behaviour has not changed.